When modifying a volume, a communication failure is reported only if both the resize and the load-modify requests get no reply. If one request fails silently, the dialog treats it as success. The user should see the communication error whenever a request that was actually sent gets no reply.

Right now the dialog collects sizeReply and loadReply and shows the communication error only when both are null. A single null reply slips through and is counted as success by the later checks. The trouble is that a null sizeReply has two meanings. It is expected when no resize was sent, and it is a real failure when one was. loadReply is always requested through volume.modifyLoad, so a null loadReply by itself should already be an error.

I'll make the error fire when loadReply is null, or when sizeReply is null and newSize.getSizeValue() is greater than oldSize.getSizeValue(). I'm assuming that comparison matches the condition under which the resize is sent; I should confirm it uses the same test, since a mismatch would misclassify results. The comment needs rewording to match. A test should cover four cases: a null load reply alone gives the error; a null size reply with a larger size gives the error; a null size reply with an unchanged size does not; both replies present does not.